The callbacks from LocationPermissionHelper are named onPermissionGranted and onPermissionDenied. That only describes the permission grant, when what callers care about is whether location can be used. The callbacks should be named after the location outcome so the contract reads correctly at each call site.

LocationPermissionFragment builds a LocationPermissionHelper with an anonymous LocationCallbacks. Its onPermissionGranted calls reportSuccess(arguments), and its onPermissionDenied is empty. onRequestPermissionsResult forwards the result to permissionChecker.onPermissionResult, and a comment there names the two callbacks. The helper's interface is probably being renamed to onLocationAvailable and onLocationDenied, perhaps because "available" could later cover more than the runtime permission, such as location services being enabled. That is an inference and needs checking against the helper. So this fragment has to override the new names, or it will stop compiling.

The behaviour here stays the same. Success still reports the arguments, and denial still does nothing. I only rename the overrides and update the comment so it names the new callbacks. I also need to find every other implementer of LocationCallbacks in the project and rename those too. A test should confirm that a granted result still leads to reportSuccess, and that a denied result still does nothing.